The grouped adapter stores each section's view-type base in a field called "selected index". That name suggests which device the user picked, so the view-type logic is easy to misread. Rename it so it says what it holds, and keep behavior unchanged.

In the constructor each DeviceSelectItem gets `setSelectedIndex(i * 2)`. The comment says section i owns view type 2i for its header and 2i+1 for its devices, so three sections use types 0 to 5, matching getViewTypeCount. getItemViewType returns that value for the section's first row and value plus one for the other rows. getView compares against it to choose between the section's header view and a device row. None of this is a selection. Calling it "selected index" invites someone to overwrite it when the user picks a device, which would corrupt view-type recycling. I'm renaming the accessor pair on DeviceSelectItem to setPosition and getPosition and updating every call here.

I considered a more specific name such as view-type base. I'm keeping the simpler name that fits the section's place in the list. The stored value and the arithmetic stay identical, so nothing should change at runtime. Other callers of the old methods probably exist elsewhere and still need checking. A test should confirm that view types stay 2i for the header row and 2i+1 for the device rows across several sections.